The ad-related code in the main screen and the info screen creates throwaway local variables that are used once: a saved activity reference for showing the rewarded ad, and a built ad request for the banner. This is a cleanup to inline these values so the ad setup code is shorter and easier to read, with no change in behaviour.

In MainActivity, the positive-button click handler of the rewarded-ad dialog stores MainActivity.this in a local activityContext. It builds a RewardedAdCallback, then calls rewardedAd.show(activityContext, adCallback). The local adds nothing, because MainActivity.this is already available inside the anonymous listener. I'll pass MainActivity.this straight to show. I keep adCallback as a named local, since its anonymous class spans many lines and inlining it would hurt readability.

showAds builds an AdRequest into a local and immediately passes it to mAdView.loadAd. I'll inline the builder call there. The same pattern appears in InfoActivity.showAds, so I'll apply the same edit there for consistency. The getAdv() guard, the findViewById lookup and the createAndLoadRewardedAd call stay as they are. There's no new logic to test. A quick check that the banner still loads and the rewarded ad still opens from the dialog is enough.